The static GameConfig field that holds the perk index shown on the level icon is called startLives, which suggests a life count. When perks are collected it holds a perk index. The name should match that use so that readers are not misled about what the value means.

In the callback that runs after the fly-to-icon tweens, the code adds a candy and points, updates the best score, and then writes perk.perkIndex into GameConfig.startLives. It reads that value back straight away to pick GameAssets.perkRegions[...][0] for perk.state.levelIcon. Nothing here treats it as a life count. Its default of 4 is a perk index, and the class comment says "stores the perk index as startLives". The name is simply wrong. Several GameConfig fields have the same problem, such as maxLives used as per-ball points and minGap used as a jump rise.

I'm renaming the field to iconPerkIndex instead of adding a separate field. A second field would leave the old misleading name in place. The rename has to reach every reader and writer, including the PerkActor doc comment and this class's own comment. Other uses of startLives probably exist elsewhere and still need a look. A test should pin that collecting a perk sets the icon drawable to that perk's first region.